The splash screen's runtime permission request (storage read/write, phone state, call phone, network state) goes through Dexter via short, unclear names whose meaning cannot be read from the code. I want it written against Dexter's public API, so the grant, rationale and denial handling is readable and matches the library's documented behaviour. The splash still has to open the ringtones screen when everything is granted and warn the user when something is denied.

Right now requestPermissions calls com.karumi.dexter.b.a(this).a(...) with the five permissions. It passes an anonymous com.karumi.dexter.a.a.b with two methods both named a, one taking an i and one taking a List<e> and a k, and then ends with another a(). Reading it, I can guess the first callback gets the result and calls openRingtonesDelayed when response.a() is true, and the second continues the request through token.a(). But nothing in the names says so, and any change here is guesswork. I'll use Dexter.withActivity(...).withPermissions(...).withListener(new MultiplePermissionsListener()) and end with check(). The callbacks become onPermissionsChecked with areAllPermissionsGranted, and onPermissionRationaleShouldBeShown with continuePermissionRequest. That keeps the same flow and doesn't add a rationale dialog. The denial branch stays as it is.

Using the real library means Dexter asks for permissions from its own DexterActivity, started through an intent from the splash. SplashTest has to follow this. Its started helper currently skips intents that have no component, so it should just return the next started activity. The denial test should build DexterActivity from that intent and check that only the one permission not granted beforehand is requested. It should also check that no toast appears before the result, then deny it and expect "permission is denied", followed by Home once the delay has passed. The pause/resume test should grant every permission first, so Dexter's screen probably doesn't get in the way of the intent that test expects.